The test helper that walks the emulated phone from launch to the main menu only handles the very first start and always declines the trial's offer. New gameplay tests need to reach the menu on later starts too and to choose either answer at the offer. The existing start-up tests must keep working and keep taking the declining path.

Right now every test in StartTest calls `phone.toMenu()` with no arguments. That helper assumes a fresh first start: it waits for state 1 on screen 0, presses FIRE on the language list, then RIGHT_SOFT at the trial's offer, and continues through "Sound on?", splash and title. I am changing `Phone.toMenu` to take a boolean that picks which soft key to press at the offer. It will also wait for either state 8 or the language screen, and press FIRE only when the language screen actually appears. So it can be used for later starts and by the upcoming play tests.

Since the old no-argument form goes away, each StartTest call has to pass an explicit value. I am choosing `false` everywhere so these tests keep pressing RIGHT_SOFT as before and their behaviour does not change. This includes `secondStartKeepsLanguageAndSound`, which calls the helper only once, at its first start, where the language list does appear. I could keep a no-argument overload instead, but spelling out `false` makes the path each test takes visible at the call site. The tests should still pin down the same things as before: two texts on the language screen, menu movement, the help pages, the version line, and options persisting across starts. They only reach the menu through the new signature.